In discovery settings, tapping the location picker does nothing visible when Google Play services is missing, outdated or disabled. The exception is only printed to the log. The user should get feedback: a way to repair Play services when that is possible, or a clear message when it isn't.

Today the click handler in DiscoverySettingActivity builds a place picker intent and calls startActivityForResult. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but both handlers only call printStackTrace. So the tap silently fails and the user has no idea why the picker never opens. For the repairable case, the exception already carries a connection status code. GoogleApiAvailability can turn that code into the standard resolution dialog through showErrorDialogFragment, which lets the user update or enable Play services instead of hitting a dead end. I pass 0 as the request code because I don't act on the result here.

The not-available case has nothing to resolve, so a long Toast saying Google Play services is not available is enough. I keep the stack traces for debugging. This needs the Toast and GoogleApiAvailability imports. A test should make the picker builder throw each exception and check two things: the repairable one shows the error dialog, and the other shows that exact toast text.